The pin assignment tests open and reopen designs by calling the viewer's open method directly. That bypasses what a user actually does, which is choose "open design" and pick a file in the file dialog, or reopen a design from the recently used entries in the first menu. Problems in those menu paths would go unnoticed. The tests should drive those same paths. After a reopen from the recent entry, they should also confirm that the viewer ends up in NGD mode with the saved pin assignments (names and prohibited pads) still in place.

In withoutDeviceTheUserPicksOneOfBoth the test posts m_viewer.OpenDesign(m_design) with SwingUtilities.invokeLater and then waits for the device picker dialog. In the save-and-reopen test it closes the design with "close-design" and reopens it through Gui.Run(() -> assertTrue(m_viewer.OpenDesign(m_design))). Neither call touches the "open-design" action handler, the file dialog, or the recent-files menu. The save-as test already drives a FileDialog. It uses an inline loop of up to 200 passes that sleeps 50 ms each time, scans Window.getWindows() for a showing FileDialog, and then calls assertNotNull.

I will move that polling loop into a small static helper. It returns the dialog as soon as one is showing and throws an AssertionError if none appears, and both tests will use it. For the first test I fire "open-design" through actionPerformed inside invokeLater, because the file dialog is modal and would otherwise block the test thread. Then I wait for the dialog, set its directory to m_dir's root and its file to "counter.ngd", and hide it so the handler carries on to the device picker. I still need to check that m_design really refers to counter.ngd in that folder. If it does not, the two opens load different files. For the reopen I use Gui.Find to locate the JMenuItem under getMenu(0) keyed by m_design, which is probably the item's text. I assert that its action command is that path, click it with doClick(0) inside Gui.Run, and assert that RetMode() is MenuBarGUI.OPEN_NGD before I check the pads.

A Robot or some other lower-level approach is not needed, because Gui.Do, Gui.Find and the FileDialog setters are enough here. The test should confirm three things. A design opened through the menu reaches the device chooser. The recent entry carries the design path as its command. Reopening through that entry restores q2 on pad 26 and PROHIBIT on pad 27.